On the orders screen, tapping Retry after the screen came back while offline should leave exactly one tab per order status, as a normal resume does. Today the tabs come out wrong and a loading spinner can be left on screen with nothing to close it. Each tab should also keep its own status id instead of its title.

When the network check passes, the Retry handler on `conbtn` only hides `connection` and calls `getOrders()`. The normal resume path builds a fresh `FragmentsAdapter`, sets it on `viewpager` and links `tabs` to it before fetching. Retry skips that, so it probably adds the fetched status fragments to the adapter that is already there. The fix is to do the same three steps in Retry before `getOrders()`. Separately, `addFragment` stores `title` into `mFragmentId`, so anything that reads a tab's id gets its title. It should store `id`.

The loader has a related problem. When `start` is 0, `getOrders` replaces `pDialog` with a new `Dialog`. If an earlier call's loader is still showing, its reference is lost and the later dismiss only closes the new one. Dismissing the old dialog before replacing it fixes this. That call is harmless if the old dialog is not showing, but I need to check that `pDialog` is always set up before the first call. `getEarnings` in the earnings screen has the same pattern and needs the same fix. A test should take the screen offline across a resume, reconnect, tap Retry, wait for the loader to close, and check that `tabs` has five tabs.